Two problems appear when uploads run concurrently or slowly. First, the upload thread pool is shared by every uploader, and each new uploader replaces it. One uploader can therefore shut down or wait on a pool that belongs to another. Second, when the 30-second shutdown wait runs out, uploads that were still queued never finish, so the caller can wait forever for their results. Each uploader should use only its own pool. A forced shutdown should mark unstarted uploads as failed, and they should be skipped so the batch still returns.

Right now `uploadExecutor` is static, yet each constructor call assigns a new pool to it. Two uploaders alive at once end up pointing at whichever pool was created last. Then one instance's `shutdownExecutor` can shut down a pool that the other is still submitting to or collecting from. The clean fix is to make `uploadExecutor` an instance field, so each uploader owns the pool its constructor creates. Keeping it static with some guard would not help, because the constructor already treats the pool as per-instance. `THREAD_POOL_SIZE` can stay static.

The second issue is in `shutdownExecutor`. When `awaitTermination` times out, or when it is interrupted, it calls `shutdownNow()`. That call interrupts running tasks and returns the tasks that never started, and today that list is ignored. Those queued tasks are probably the `FutureTask` objects created by submit, and nothing ever completes them. So a `future.get()` on one of them blocks with no end. I will take the list from `shutdownNow()` and call `cancel(false)` on each entry that is a `Future`. Passing false is enough because these tasks never started.

Cancelling changes what the result loops see: `get()` on a cancelled future throws `CancellationException`. That exception is unchecked and is not covered by the current `ExecutionException | InterruptedException` catches. Both collection loops need to catch it as well. A cancelled upload is then dropped from the results list, or left out of `resultMap`, the same way a failed upload is.

A test should run two uploaders at once and check that neither affects the other's pool. A second test should force the shutdown timeout with slow tasks and more queued tasks than threads. It should check that result collection returns and leaves out the cancelled entries.